The AppTheme interface exposes colors and drawables through Java-style getter functions. This makes Kotlin callers, such as the more-button notification icon in the callback dispatcher, read awkwardly. Theme values should be exposed as Kotlin properties, and every caller should use property access.

The AppTheme interface currently declares each theme value as a getter function, for example getTopNotificationDrawable() and getTopNotificationRedDrawable(). MainThemeManager forwards each of these to its themeAdapter, and BaseThemeAdapter provides defaults. In CallbackDispatcher, the more button calls MainThemeManager.getSharedInstance().getTopNotificationRedDrawable() when the dot is shown under a dynamic theme, and getTopNotificationDrawable() otherwise. I want these to be `val` properties with getters, so Kotlin code reads naturally and overrides look consistent. needShowTabText() stays a function because it reads as a predicate. appTabDynamicIcons also becomes nullable, so callers of it need a null check.

Once the interface members are properties, every function-style call stops compiling. So every implementer and every caller has to move to property access, including this dispatcher. The theme branches (dynamic theme vs. placeholder) stay exactly as they are. There is no new behaviour to test. The thing to confirm is that the build compiles and that the more-button icon still switches correctly between the red-dot and plain drawables.